The device command package has two builders, CommandBuilder and CommandBuilder2, and nothing in the second name says how it differs. CommandBuilder makes the binary frames used on port 50000. CommandBuilder2 makes the ASCII text commands, such as "!1032\r\n", used over the text connection. Anyone reading the remote screen, the source list or the overlay panel has to open the class to learn which protocol a call uses. The second builder should get a name that says it produces text commands. Its commands and output must stay exactly as they are.

Today this adapter sends input selection through the second builder. The source-click switch groups the per-model cases, for example B1_5805 with B1_5206, and C1_5805 with C1_5206 and C1_5802, and calls one static method per input: cmdInputB1, cmdInputPhono, cmdInputC1 through cmdInputUsb. Each result goes through commandSender.sendBytes. The file imports both CommandBuilder and CommandBuilder2, so the two can be told apart only by a digit. The protocol test's class comment already describes the second one as the builder of text commands, while CommandBuilder builds binary frames and level codes. The code should say that too.

I am renaming the class itself in device.command to TextCommandBuilder and keeping every method name and body. I could instead leave CommandBuilder2 in place as a thin alias, or fold the text methods into CommandBuilder. An alias keeps the confusing name alive. Merging would mix two wire formats in one class, and ProtocolTest checks the two separately. A plain rename touches only imports and qualifiers, so behaviour cannot shift.

In this adapter, every CommandBuilder2 call in the switch and its import change to the new name. The CommandBuilder import stays, since the file still imports it. The case grouping stays the same. So does the fall-through for inputs no case handles, which still move the selection afterwards. The same swap is needed in RemoteFragment, for the heartbeat, power, mute, volume and balance calls. DefaultOverlayPanel's power toggle for No5802, No5203 and No5206 needs it too, as do ProtocolTest and its class comment. Other callers probably exist as well. I need to search the whole project for the old name, including any reflection or string mentions, before the old class is gone, because a single missed reference breaks the build.

No new test logic is needed. The existing textCommandsAndLevels test, now pointed at the new name, should pin the exact strings, such as "!1032\r\n" for mute and "!2042\r\n" for volume 42, along with the null returns for out-of-range volume and balance. The text-connection test should still read "!602E\r\n!1032\r\n" after a heartbeat and a mute. If those still pass unchanged, the rename did not alter any bytes on the wire.